On the file screen, the bar with the send-file button never appears, so users who switch into send mode can tick files but have no way to send them. When the screen opens for choosing files, it already starts in send mode and still has no send bar. The send bar should be visible whenever the screen is in send mode and hidden in preview mode. A separate problem is that the first file-list load can crash if the request fails before a response has been stored.

Right now `linear_send` is looked up in setup and never made visible. The right-button click handler toggles `modeFlag`: when `modeFlag` is false it switches to preview, and the else branch switches to send mode, sets `modeFlag` to false, hides the send bar with `GONE`, and then enables checkboxes through `fileListAdapter.setShowCheck(true)`. The comment there even describes the bar as staying hidden in both modes. So send mode shows checkboxes but no way to act on them. The fix is to make the send branch set the bar to `VISIBLE`, with the preview branch still in charge of hiding it (I should confirm it does), and to bring the comment in line. The click handler only runs on a toggle, so a screen that starts in send mode, with `modeFlag` already false such as the choose-file entry, would still open with no bar. I therefore also set it visible right after the lookup when `!modeFlag`. I need to check that `modeFlag` is already set from the intent before that point.

Separately, the success callback calls `resp.isOk()`. The existing comment says `resp` stays null if `run()` throws JSONException on the first load, so I guard with `resp != null`. Tests should check the bar's visibility on entry in each mode, after each toggle, and that a failed first load does not crash.